The income list shows debit amounts with broken decimals. An amount like 1500.5 ends in ".5" rather than ".50", and large amounts that print in scientific notation get stray exponent text after the point. Every amount should end in at least two proper decimal digits so the figures read as money.

Right now `remainder` is whatever follows the first '.' in `model.debit.toString()`. For 1500.5 that is "5", so the row ends in ".5". For a large value that the default string form writes as something like "1.5E7", the remainder becomes "5E7" and the exponent text lands in the label. The only fix-up is the later check that turns a lone "0" into "00". A one-digit fraction is never padded, and scientific notation is never handled.

I'll parse the string form into a BigDecimal and take `toPlainString()`, which removes the exponent. Then I take the text after the '.', defaulting to empty when there is no point, and pad it to two characters with '0'. That gives "25", "50" and "00" for 1500.25, 1500.5 and 1500.0, and "00" for 1.5E7. Longer fractions like "125" pass through unchanged, since I only pad and never truncate. The existing `remainder == "0"` check can stay but no longer fires. The integer part still comes from `toLong()`. Tests should cover 1500.5, 1500.0, 1500.25 and a value large enough to print in exponent form.